The generated data-binding classes across the app refer to the included-layouts holder by unclear short names: a nested type `ViewDataBinding.d` with arrays `IconCompatParcelizer`, `read` and `write`. This makes the static setup of included layouts hard to read and check. The code should use meaningful names for the type and its three arrays everywhere, with binding behavior unchanged.

In this binding's field declaration, `sIncludes` is built as `new ViewDataBinding.d(3)`. The block then stores the layout name "util_content_cardview" into `IconCompatParcelizer[0]`, the index array {1} into `read[0]`, and the layout id into `write[0]`. The comment says slot 1 is the include, so these arrays clearly mean layout names, target slot indexes and layout resource ids. Their current names say nothing about that. Renaming the holder to `IncludedLayouts` with `layouts`, `indexes` and `layoutIds` makes each assignment read as what it does. The size 3 and every value stay the same.

This is a cross-file rename, not a local alias. Every binding that declares or fills `sIncludes` has to move together, including those that only declare the type or set it to null. Otherwise the build breaks. The `ViewDataBinding` side must expose these names, and I still need to check that. There is no behavior to test beyond a clean compile. An inflation test could confirm that the include still lands in slot 1.